Two ad flows leave the screen wrong. When a splash is loaded a second time before the first has ended, the first white full-screen overlay stays behind after the ad closes and covers the game. Also, in image-native mode (`ad_image_native`), a close request that follows a failed native load seems to get lost. The fallback image should stay hidden until the game asks to show the native ad again. Both cases need to be fixed, and tests should lock them in so they do not come back.

On each `Load`, `MBS` builds a new white `LinearLayout`, adds it with `activity.addContentView` and creates a new `GMSplashAd` in `adView`. Nothing happens to the previous `layout` or `adView`. Both fields are simply overwritten, so the close or failure path can only reach the newest overlay. The first one is orphaned and stays full-screen over the content.

`MBSRE` avoids overlap with a state guard that ignores a `Load` while one is in flight. Here, though, the class contract is that each `Load` builds a new ad. So I make a second `Load` replace the first instead of ignoring it. Before building the new overlay I destroy the old `adView` if there is one, and I detach the old `layout` from its parent if it is still attached. I also update the overlay comment to say the next `Load` can remove it.

The test calls `GetAdData` so the slot ids exist and records the child count of `android.R.id.content`. It then sets up an `MBS` with ids and a listener proxy that returns null for every callback, so no listener call can throw. After calling `Load(null)` twice it drains `sent()`, clicks the splash ad view and asserts that the child count is back to where it started.

The image-native fix lives in the native code. My test pins down the behaviour I want:
- Set `MBCenter.isImageNative` to "1".
- Call `InitNative` before `GetAdData`, so the slot id is empty and the load fails, then call `CloseNative`.
- The `MBTNativeView:OnShow` message is still sent, and the last content child is an `ImageView` that is not shown.
- A later `ShowNative` makes that image visible.

The flag is static, so I reset it to "0" in a `finally` block so other tests are not affected.